The string utility class has a vague name and a long tail of alias methods that all forward to the same few helpers. The class needs a clearer name that says what its semantics are. Blank counts as empty and comparisons ignore case, which is unlike the regular StringUtils. Callers should use the real method names so that readers stop confusing the two utility classes.

Today StringUtils2 holds the real helpers, such as isEmpty, isNotEmpty, join, isEqualIgnoreCase, defaultIfEmpty and exceptionToString. It also has a block of alias methods that only forward to them. These include isEqual, stackTraceOf and firstNonEmpty, and also odd ones like decode and formatContact, which really just return defaultIfEmpty. The aliases hide the fact that the comparisons ignore case and that a blank string counts as empty. I could keep the aliases as deprecated forwarders, but they are the source of the confusion. So I rename the class to StringHelper, drop the alias block, and document its semantics in a class comment.

In this file, LanDeviceInfo, only the import and the two isEmpty calls change. These are the one in the mobile-device factory that sets the "MY MOBILE PHONE" MAC and the one in getPrintInfo that picks DefManufacture. Behaviour stays the same. Every other caller has to move as well. Spu's isEqual becomes isEqualIgnoreCase, and the static imports in XmbOnlineConfigAgent become defaultIfEmpty and exceptionToString. Any remaining callers of the removed aliases still need a search. A test should pin that a blank deviceMac still gets the placeholder MAC and that "NO" still counts as disabled.